Several places in the tactics code wrap typed config values and entity factory results in explicit casts that the compiler doesn't need. The casts clutter the code and hide the real types, and with them come imports that are used only for casting. Strip these out so the code reads plainly and behaves exactly as before.

In SuperLegion, the super guard and quartermaster setup stores zltArmorNearTicks as ARMOR_UPGRADE_INTERVAL.get() times 4 for a boss or 3 otherwise, and it puts an (int) cast in front of the get(). If the config value is already typed as an integer, the cast does nothing, and the multiplication yields an int that m_128405_ accepts directly. Before I drop the cast I still need to confirm how ARMOR_UPGRADE_INTERVAL is declared. The same cleanup goes through the sibling files: boxed casts on INITIAL_ARMY_SIZE and the SUPER_* values, casts on entity factory results and on ServerLevel, and the imports that only served those casts (ItemLike, SoundEvent, EntityType) all go.

I'm choosing to remove the casts rather than add local typed variables, because the generic types already carry the information. Behaviour must not change. A test should check that a spawned super guard's zltArmorNearTicks still equals the interval times 3, and the boss's equals the interval times 4. It should also confirm that everything still compiles with the imports removed.